When the pay page request fails, the payment screen just sits there blank and never closes. A successful pay page can also render wrongly, because the HTML string is handed to the WebView as if it were encoded data. Failures should end the screen, and the HTML should render as written.

Right now `onSuccess` passes the response body to `webView.loadData` with a null encoding. In that mode the WebView treats the string as URL-encoded data, so characters such as `%` or `#` in ordinary HTML can break or cut off the page. `loadDataWithBaseURL` with a null base URL takes the markup as-is, and the charset still comes from the MIME type. Meanwhile `onError` is empty, so a failed request leaves the user on a blank WebView. The simplest fix is to run `timeoutTask` there, since that is probably the path that already ends the screen when the page is slow.

Because that task can now be reached from more than one place, I want it to stop firing once the view is gone. It is probably posted with a delay. So `onDetachedFromWindow` should call `removeCallbacks(timeoutTask)` before the WebView is destroyed. Otherwise the task could run against a torn-down view.

The existing tests check `getLastLoadData`, so they need to switch to `getLastLoadDataWithBaseURL` and still find the product name in the page. A new test should load a pay page that fails and assert that the pay activity finishes.